Across the presentation layer, the presenters keep their Rx subscription handles in variables typed as `ev.b_2`, an opaque short name that says nothing about what the value is. ProductCardsPresenter is one of many such places. Anyone reading the subscribe-and-dispose code has to look the type up before they can follow it. We want every presenter and controller that holds a subscription handle to declare it as RxJava 3's `Disposable`, the type people already know. Behaviour must not change: subscriptions start, are stored and are disposed exactly as they are now.

In ProductCardsPresenter, four methods build a stream and subscribe to it: subscribeToLastPosition, observeNotificationChanges, loadProducts and observeInvestmentAndPayments. The subscribe call is `single.a`, `observable.y0`, `scheduled.y0` or `combined.a`, each with a `g_2` consumer and an error lambda. Each result goes into a local typed `b_2`, imported from `ev`. The value is null-checked with `Intrinsics.checkNotNullExpressionValue` against "subscribe(...)". Then it is either handed to `Av.a_2.a(disposable, this.disposables2)` or passed to `addDisposable`. Only the declared type of that local has to change. The subscribe calls, the lambdas and the bookkeeping stay as they are.

The root issue is the type name. `ev.b_2` is used wherever an Rx subscription handle is held, and the name is unclear. The code treats it as a disposable in every place it appears: it comes back from subscribe and goes into disposable containers. I will declare it as `io.reactivex.rxjava3.disposables.Disposable`. The other option is a local alias or wrapper type with a better name. That would only add a layer in front of a library type every reader already knows. The other option the code suggests is `var` or leaving the type off, but that hides the type rather than naming it. Using `Disposable` directly also keeps `addDisposable` and `Av.a_2.a` signatures readable. I still need to check that they accept `Disposable` once every caller passes it.

The same edit has to go everywhere the old type appears. In Java files that import `ev.b_2` I swap the import and use the short `Disposable`. Where the fully qualified `ev.b_2` appears inline, for example in CreditInfoPresenter, TextFieldPresenter, InnFieldPresenter, CheckBoxPresenter and IdentityCardController, I write the fully qualified RxJava name. The Kotlin DocSignPresenter has two nullable fields, `statusDisposable` and `timerDisposable`, which become `Disposable?`. One trap: PushTokenRegistrar uses a bare `b_2` for something else, the `registration` value. That one must stay, and only its `ev.b_2` local changes. I must not rename other unrelated `b_2` types from other packages.

The main risk is that the subscribe methods still declare `ev.b_2` as their return type. In that case this is an incompatible assignment and the build fails, unless `ev.b_2` is itself `Disposable` or a subtype of it. I'll confirm that the return types line up, and that nothing left in the project still imports `ev.b_2` for this purpose.

A compile of the module is the main check. Beyond that, a presenter test for ProductCardsPresenter should pin down that each of the four subscriptions is still registered with its container. It should also check that disposing the presenter's disposables cancels them, so lifecycle behaviour is unchanged.